The toast-building code in NoteActivity still wraps each `findViewById` lookup in an explicit cast to `LinearLayout` or `TextView`. The compiler now infers the view type from the target variable, so these casts are redundant and trigger lint warnings. They should be gone so the code is cleaner and consistent with the note card adapter, with toast behaviour unchanged in both dark and light mode.

In the toast method of NoteActivity, both the `darkMode` branch and the else branch inflate `R.layout.toast_layout`. Each then fetches `toast_container` and `toast_text` with `findViewById`, casting the results to `LinearLayout` and `TextView`. Because `findViewById` is generic on the platform and compat versions the project probably targets, the type is inferred from the declared local (`toastBox`, `toastText`). The casts add nothing but noise and "redundant cast" warnings.

I'll drop the casts in both branches and keep the declarations, so the variables stay strongly typed and the runtime behaviour is identical. That includes the unreadable asset name passed to `Base64XorDecoder.decode`, which stays exactly as it is. An unchecked cast was never really avoided; a mismatched layout would still fail at runtime either way. The same cleanup is already in NoteCardAdapter's `getView`, including dropping its needless `LayoutInflater` cast. No new test is needed. A compile check plus showing a toast in both dark and light mode confirms that text, colour and typeface still apply.